In the melds panel, the burgundy "x" that marks a selected card sometimes appears on the wrong player's row instead of the one where the selection was made. Clicking far to the right of a row can also raise an exception. Selection should be marked reliably, and stray clicks should be harmless.

When painting, the "x" goes at the column for indiceSel, but its vertical position comes from desfase*id. The marker belongs to the stored selection, and I take idPrevio to be the row that selection was made on. The paint code should read from idPrevio, not from id, which probably changes as the user clicks. With that change, indiceSel and the row both come from the same stored selection. In the click handler, indice is xx/solape-1. The loop then walks back up to three slots to find a card that may be hidden behind another. It stops below zero but has no upper limit, so a click past the last slot reads Bajadas.bajadas[id][i] beyond the array.

I am adding i<max to the loop condition. I still need to check that max is the row's slot count. A simpler alternative would be to start the scan from the last slot, but I am keeping the loop's current shape. With the bound, if indice is already at or past max, the loop does not run at all. Nothing is selected for that click, and I still need to check that this is acceptable when the click lands on a card that is partly covered near the end of a row. Tests should check two things. First, after selecting a card on one row, the repaint puts the "x" on that row. Second, a click whose xx gives indice ≥ max does not throw.